The dish-menu and advertising tests each carry their own copy of the same wait: poll until the stub backend has seen a set number of list requests and the tab fragments' view models have no running coroutines, then let the screen settle. The duplicated, hard-to-read condition should become one shared, named wait that both tests use.

Right now DishMenuTest.menus() calls Session.await with an inline condition. It counts StubBackend.requests whose path ends with "/menuCategory/page" and expects 4. It also requires that no DishMenuFragment's mViewModel.viewModelScope job has children left. Then it calls Host.idle(). AdvertisingTest does the same thing with "/zsQueryBannerList" and 8. Both files import viewModelScope and kotlinx.coroutines.job only for this. The condition is subtle: we need the requests to have arrived and the coroutines that consume the replies to have finished before the final idle lays out the results. Copying that logic invites drift.

I'll add a helper to Session that takes the path, the expected count and a list of ViewModel. It runs the same await condition, then Host.idle(). Session already owns await and its access to StubBackend, so the helper fits there. Taking ViewModel instead of a fragment type keeps it usable from both modules. The counts stay exact equality, as today. Each test then passes its fragments' mViewModel list and drops the two imports it no longer needs. Behaviour should be identical, so the existing assertions about the "热菜" and "外卖套餐" tabs and the banner screens remain the check.